The device screen's helpers now live in TeleScreens, but the action that closes the toolbar menu and marks a selection still calls the old DeviceScreenKt setter, which is going away. Every variant of that action must keep closing the menu and setting its selection after the move.

Right now SelectionResetAction.a() handles variants 0, 1 and 2 the same way. Each one calls DeviceScreenKt.setMenuExpanded(flag, false) on the shared menu state and then sets its own selection state to Boolean.TRUE. The rest of the device screen's pieces are moving to TeleScreens: PlaylistItemRow and the command, select, confirm and remove texts and icons, while DeviceScreen itself is already there. Once DeviceScreenKt stops holding them, this class would point at a helper that no longer exists.

I'll call TeleScreens.setVisible(flag, false) in each case and keep the order: close the menu first, then set the selection. I'm not adding a forwarding shim in DeviceScreenKt, because that would leave two homes for the same state. I still need to check that setVisible writes false to the same state the old setter did.

ToolbarContent builds variants 0 and 1, and the group editor's save task runs onDone.a(), so both depend on this behaving the same. A test should run each variant and check two things: the flag reads false afterwards, and only that variant's selection turns true.